The test helper that waits for the app to go quiet, meaning the main looper is idle and the network is idle, never finishes while a text field has focus. The focused field's cursor blinks all the time and keeps the looper's next scheduled task within the quiet window, so tests with a focused input sit waiting until they time out. The wait should treat cursor-blink callbacks as background noise and count only real pending work. Other scheduled work should still delay it as it does now.

Right now the quiet predicate in TestBackend asks ShadowLooper.getNextScheduledTaskTime() for the main looper's next task. It counts the looper as quiet when that is zero or more than quietMillis past SystemClock.uptimeMillis(). A focused EditText posts a blink runnable again and again. By the class-name check I plan, its class is android.widget.Editor$Blink, and per the comment I'm writing it repeats every 500 ms. So whenever quietMillis is longer than the time until the next blink, there is always a task inside the window, and idleUntil runs until timeoutMillis.

The shadow API gives no way to skip particular tasks, so I'll walk the real MessageQueue. Reflection gets me MessageQueue.mMessages and Message.next, and I walk the list while holding the queue's monitor. I return getWhen() of the first message whose callback is null or isn't an Editor$Blink. Since the list is ordered by time, that is the next real work. If nothing else is queued I return 0, which keeps the existing meaning of zero as "nothing scheduled". Messages with no callback, such as handler messages, still count as work. I'll keep the arithmetic the same, just on raw uptime longs instead of a Duration. If the reflection fails I fall back to the old shadow call, so the helper works as before, blinking included.

A test should focus a text field, call the quiet helper, and check that it returns well before the timeout. A second test should post a delayed runnable inside the quiet window next to a blinking cursor and check that the wait still holds until that runnable has run.